The voyage selection screen works, but its code is hard to read and carries leftovers. The counter that tracks the two list responses has a vague name. The dropdown adapters are called autoAdapter, autoAdapter2 and autoAdapter3, and those names do not match the fields they feed. Each request repeats magic retry numbers. There are redundant casts, a duplicated null check, an unused local, and the input method service is reached through an instance. I want this tidied with no change in behaviour, so the loading logic and the list handling are easier to follow and safer to edit later.

Right now the fragment keeps an int called returnList. It is reset to zero in onViewCreated and again at the start of getVesselSelectionList. Both the vessel response listener and the shipping line response listener increment it, and each calls LoadingView.hideLoading once it reaches 2 and isSendRequest is false. The Javadoc above the field already explains this, but the name does not say that it counts returned lists. I plan to rename it to returnedListCount everywhere, including the comment in the vessel listener that mentions it by name. The logic stays the same: the same resets, the same increments, and the same test of >= 2 with !isSendRequest.

The adapter names are the bigger readability problem. In the vessel list response, autoAdapter2 holds vessels and autoAdapter3 holds shipping lines. In the Status 0 branch, autoAdapter3 holds vessels and autoAdapter2 holds shipping lines. Someone reading the code could easily swap them. I will name each adapter after the field it is set on: terminalAdapter, vesselAdapter and shippingLineAdapter. These are locals inside separate branches of anonymous listeners, so reusing a name across branches causes no clash. In onClick, each dropdown button branch builds only one adapter, so a plain autoAdapter is enough there.

Every request sets a DefaultRetryPolicy with 5000, 1 and 1.0f. I want the second and third arguments to use Volley's named constants, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, rather than bare literals. This only keeps behaviour the same if those constants equal 1 and 1.0f. I believe they do in the Volley version we use, but I still need to check the library before relying on it. If they differ, I keep the literals, because this work must not change retry timing. The 5000 timeout stays a literal in all four places.

The smaller fixes each need one check. The (FileUtilInterface) casts on VoyageFragment.this in the readFile and writeFile calls can go only if the class itself implements FileUtilInterface. The declaration line is cut off after View.OnClickListener, so I need to confirm the rest of it. If the class does not implement the interface, the cast is doing real work and has to stay. Using Context.INPUT_METHOD_SERVICE in onClick instead of reaching the static constant through getActivity() needs the android.content.Context import. The shipping line button checks shippingLines != null twice in a row, so one check can go. In the validation path, the local vessel is read from edtxtVesselName.getText() but appears unused. I still need to look through the rest of that block to be sure nothing reads it before I delete it.

The renames have to be applied inside the anonymous Response.Listener bodies. Those bodies refer to the field through the outer instance, so a missed reference would fail to compile instead of breaking silently. That gives me some reassurance. I will not touch the comments about cache files, tags or Status handling, because they describe behaviour that stays as it is.

Since nothing should change in behaviour, any test should lock in what happens today. Loading should hide only after both the vessel response and the shipping line response have arrived, including when parsing fails, and it should stay visible while isSendRequest is true. After a vessel response, the vessel, shipping line and terminal dropdowns should hold the same arrays as before. A Status 0 response should still clear both the vessel and shipping line lists. If retry settings can be inspected, a check that each request still uses a 5000 timeout and one retry would cover the constant swap.